The Robolectric journey tests each carry their own private copies of the same steps: answering the security question (pick a spinner position, type the answer, submit) and switching the emulated device's network. The settings tests, the account tests, the file-opening tests and the shared login driver all repeat them with small differences, such as whether the step waits for the screen to finish. Every copy has to be fixed separately when a view ID or the Robolectric connectivity setup changes. There should be one shared way to answer the question and to put the device on Wi-Fi, on mobile data or offline, and every test should use it.

In the settings journey test I keep two private helpers. `answerQuestion` sets the `question_spinner` selection, types into `user_answer`, clicks `submit_answer_current_button`, and then waits until the activity is finishing. `onMobileData` gets the `ConnectivityManager` from `RuntimeEnvironment`'s application and installs a connected `ShadowNetworkInfo` of `TYPE_MOBILE`. The same code appears elsewhere. `AppDriver.logIn` fills in the question the same way, and its `useWifi` builds a Wi-Fi `ShadowNetworkInfo`. The account jobs test has its own `answer` and `signIn`. The file-opening test has a `network(boolean)` toggle. These copies already differ from each other, and I want a single version of each step.

I'm putting the shared steps in `AppDriver`. `answer(question, position, answer)` only selects, types and clicks. It does not wait, because the account test calls it in places where the screen probably does not finish, for example on a wrong answer. Keeping the wait out makes one helper fit every caller. The settings test then makes its own `await(question::isFinishing)` call after `AppDriver.answer`, which is exactly what `answerQuestion` used to do. For connectivity I'm adding `network(Integer type)` and having `useWifi` call it with `TYPE_WIFI`. I considered separate helpers for Wi-Fi, mobile and offline, as the file-opening test's boolean suggests. A nullable type covers all three cases with one method, and null sets the active network info to null, which is how the device goes offline. In the settings test the Wi-Fi-only check calls `AppDriver.network(ConnectivityManager.TYPE_MOBILE)`, so the `ConnectivityManager` import is still used.

Once the private helpers are gone, several imports in the settings test are no longer used: `Context`, `NetworkInfo`, `Spinner`, `RuntimeEnvironment` and `ShadowNetworkInfo`. They need to be removed. In the other test files I do the matching cleanup. The account test imports `answer`, `signIn` and `filesShown` statically from `AppDriver`. The file-opening test's boolean calls become `AppDriver.network(null)` and `AppDriver.network(ConnectivityManager.TYPE_WIFI)`. `AppDriver` also gains `signIn` and a guest-login helper, and `logIn` uses `signIn`.

There is one subtle point with `network`. The offline state is a null active network, not a disconnected `NetworkInfo`. That matches what the file-opening test's `network(false)` did before, and I should confirm that in that file before I replace the calls. Other than that, mobile and Wi-Fi are built with the same arguments as before: `CONNECTED` detailed state, subtype 0, available true, `State.CONNECTED`. The emulated devices therefore see the same networks.

This is a test-only refactor, so the existing journeys are what verify it. The max-security flow in the settings test still has to see the question step come back, answer position 2 with "Springfield", and end up with a decrypted key and an empty stored user key. The Wi-Fi-only test still has to hold back file requests on mobile data until the switch is turned off. In the file-opening test, the offline tap prompt and the mid-tap network drop should behave exactly as before. If any of these break, the likely cause is a lost wait, not a change in app behaviour.